Several list fragments, TeamListFragment among them, bind their views through an injection API whose names are unclear. The fields are annotated with @d(a = ...) and the binding call is a_2.a(this, view). The fragments should bind the same layout ids through a clearly named view-injection API instead, so readers and maintainers can follow how views get wired up.

Today TeamListFragment marks teamListLayout and searchField with @d(a = R.id...). It fills them in initViews by calling a_2.a(this, view) before taking hostActivity from getActivity(). The behaviour is fine, but nothing in com.c.a tells a reader what the annotation or the call does. The same pattern appears in SearchTeamListEntranceFragment, OrderListFragment, the department and collection fragments, and others. I will switch to the named annotation, ViewInject with an id attribute, and call ViewInjector.inject(this, view) at the same point. Rewriting every field as a findViewById call would also work, but it adds far more churn for the same result.

The main risk is mixing the two APIs. The new injector probably only understands its own annotation, so any fragment that keeps @d would be left with null fields at runtime. I have to move every fragment in the same step and then search the rest of the project for leftover com.c.a imports. A test should check that after the view is created, teamListLayout and searchField are non-null and map to p_t_r_team_list and tv_team_search_filed.